The main screen's click handlers each copy the bound `target` into a local `MainActivity activity` before using it. The dialog listeners for rate and exit do the same with their `activity` field. They also start with an empty `super()` call in the constructor. These aliases and empty calls add noise and make the handlers harder to read. I want them gone so each handler uses the reference it already holds directly. The settings, set-wallpaper, rate-app and more-apps actions, and the rate and exit dialog buttons, must behave exactly as they do today.

Each `doClick` in `MainActivity_ViewBinding` declares `MainActivity activity = target;` and then uses `activity` for everything. That covers starting `SettingsActivity` with request code 12345, building the `ComponentName` for `MyWallpaperService` in the live-wallpaper intent, and calling `Prefs.openUrl` with the app URL or the more-apps URL. The local changes nothing, because `target` is already reachable from the anonymous listener. `RateClickListener.onClick` and `ExitClickListener.onClick` follow the same pattern with `this.activity`. Their constructors also begin with `super();`, which the compiler inserts anyway.

I'll delete the aliases and write `target` or `this.activity` directly at each use. Another option is to move the shared bodies into helper methods on the activity, since three of the four handlers look alike. That would change how `MainActivity` is wired, and I only want a readability cleanup. I'll keep the existing comments: the one explaining that code 12345 routes the settings return through `ResultManager`, the one noting that moving or renaming `MyWallpaperService` changes the component name, and the one about `source` being reused for the more-wallpapers button. The order of work in `ExitClickListener` stays the same: the dialog is cancelled first, then the activity finishes.

One point needs care. Reading `target` at click time instead of through a local only matters if `target` can change between binding and the click. It is captured when the listener is created and then only read, so the behaviour is identical. The other changed files still need a look for the same pattern. A test should pin down that the settings and set-wallpaper buttons still fire the same intent with the same extras and request code 12345. It should also check that each dialog button opens the right URL, or cancels and then finishes the activity.